The network check, JSON parsing and no-internet dialog helpers sit in a class and methods with opaque one-letter names in an unrelated package. Callers such as the home screen read `h_2.E(activity)`, which hides the intent. Give them descriptive names in the app's utils package so call sites read clearly.

Right now HomeFragment, when the "is_confirmed" preference is true, gates its progress dialog and home data load on `f.d.a.c.g0.h_2.E(activity)`. It uses the fully qualified name. `E` only wraps `NetworkHelper.isConnected`. The sibling methods are just as opaque: `B` parses JSON with Gson, `F` and `G` are network checks, and `T` shows the no-internet dialog. So every caller has to look the helper up to learn that it is a connectivity test. I'm moving the class into `com.fenrano.zuhu.app.utils` as `AppHelper`. `E` becomes `isNetworkAvailable`, `B` becomes `fromJson`, and `T` becomes `showNoInternetDialog`. `F` and `G` become two `checkNetwork` overloads, which their different parameter lists keep distinct.

This is a pure rename with no behaviour change, so the bodies stay as they are. In HomeFragment I add the `AppHelper` import and replace the qualified call. SplashActivity, DashboardActivity and ContactUsActivity need the same import swap and call updates. Their comments that mention `h_2.E` should lose the old name too. Any remaining reference in other files still needs a search. A test only needs to confirm that a build compiles and that offline behaviour on these screens is unchanged.